When a load-more on the call-rush detail list fails because of a network or data error, the footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should end cleanly and retry the same page.

In CallRushDetailActivity, pageNum is presumably incremented before a load-more request. When the request fails, the base class reports the error through showTip. Nothing here ends the SmartRefreshLayout's loading state or rolls back pageNum, so the indicator can hang and the following load-more asks for the next page. SpDealerListActivity had an older fix that decremented pageNo whenever it was above 1. That version also fires on a failed pull-to-refresh, and it never ends the footer, so I won't copy it.

The plan is to override showTip and check whether the refresh layout's state is RefreshState.Loading. Only in that case do I decrement pageNum and call finishLoadMore(false), then delegate to super. This ties the rollback to an in-flight load-more rather than to the page number. Refresh errors and plain tips leave pageNum alone. The same override goes into the sibling list screens, and SpDealerListActivity's old version gets replaced. A test should cover three things. A failed load-more restores pageNum and stops loading. A failed refresh leaves pageNum unchanged. A later load-more re-requests the page that failed.